When the Wi-Fi AP scan list screen is opened from the device-choice screen for AP-mode pairing, no category is passed in. The screen then breaks because it expects one. The list should still open and should filter for the default device AP name prefix.

Right now initDatas in ScanWifiAPListActiivty uses categoryType as if it is always set. The screen is probably opened with an extra from the category flow. ConfigDeviceChoiceActivity, though, starts it for AP mode (task type 1) without any category. Whatever later reads categoryType, such as its AP prefix used for filtering scan results, would then hit a null. I could make every caller pass a category. But the fix in ConfigDeviceActivity already treats a missing categoryType as normal and falls back to configDeviceType. So I'll handle it the same way here: when categoryType is null at the start of initDatas, I build a CategoryType and set its ap_head to DeviceAP.DEVICE_AP_CLIENT_APP.

Other fields of that CategoryType stay unset. If this screen later reads anything besides ap_head, or forwards categoryType to ConfigDeviceActivity, that path still needs a look. A test should open the screen with no category and check that it does not crash. It should also check that only APs with the default prefix are listed, and that a category passed in is left as it is.